Appointment handling is split awkwardly: the class in app.db that the table loader and host action handler use for status queries (upcoming tables, marking completed) is the one whose name other screens now need for storing and removing appointment records. Status queries should live under a clearly separate appointment-status DAO so both roles are distinct and callers stop depending on the old combined entry point.

Right now RestaurantTableLoader calls AppointmentDao.getInstance().getUpcomingReminders(appointmentTimeOutTime) twice: once in the full refresh, where the result is read once and shared across every area and table, and once in the per-table path for expiring appointment tables. The host action handler calls AppointmentDao.getInstance().markCompleted(order.sourceUid) after settling. Meanwhile the AppointmentHolder callers are being moved onto AppointmentDao with save and deleteByUid, so the AppointmentDao name is taken for record storage, and the status queries need their own home in AppointmentStatusDao.

In this file I only swap the import and both call sites to AppointmentStatusDao.instance.findUpcomingTables, keeping the same timeout argument and the same variable, so the rest of the table logic still reads appointTimeOutTableStatusList. It's a Kotlin object-style instance rather than getInstance(). I should check that findUpcomingTables returns the same element type the table loop expects and keeps the same cutoff semantics. A test should pin that a table with an appointment inside the timeout window is still flagged in both the full refresh and the per-table update path.